The model classes still mark their JSON mapping with the in-house annotations2 annotations (SerializedAlias and SerializeOptions). We want them on Gson's standard field annotations, so they work with the Gson library as-is and the custom annotation package can stop being a dependency.

Today AlarmNotification2 in app.scene.mqtt maps its three fields with annotations2.SerializedAlias and SerializeOptions. The JSON key "alarm" goes to the list field alarms, and alarmId and notificationId keep their own names. The same pairing is used in many other model classes, so this is one part of a codebase-wide swap. Gson's SerializedName takes a JSON key the same way SerializedAlias does, and Expose plays the role of the marker annotation. That makes it a one-for-one replacement with no change in which field maps to which key. Keeping the custom annotations and writing an adapter for them would just maintain a parallel system.

I keep the annotation order each class already has and keep the keys exactly as they are. The "alarm" key matters most, because it differs from the field name. Some fields elsewhere have an alias but no SerializeOptions, such as message and line2. Those get SerializedName alone, not Expose. That preserves the current difference, as long as the Gson instance is probably configured to honour Expose, which still needs a look. A test should deserialize a payload whose "alarm" key holds a list and check that alarms, alarmId and notificationId are filled.